On the marketing-consent web page, the back bar never appears: once the page finishes loading, nothing sets the visibility flag the caller passes in. The page body here is also a hand-built web view in a plain column, not the content the app's own dialog code (app.ui.dialog.AccountSectionContent) renders, so layout and behaviour drift from the real screen. The sheet state the callers remember is a bottom-sheet state that the body never uses. The page body should render the app's actual account-section content, with a scroll state it can use, and show the back bar after loading.

Today `SimpleDialogContent` is a `Column` that calls `app.widgets.WebViewContent` with the label as the URL. It routes back and close to `onNext` and messages to `onValidate`, and passes `onPageLoaded = {}`. So `visibleState` is accepted but never written, and the back bar it controls stays hidden. The `sheetState` parameter is a `ModalBottomSheetState` from `rememberWebSheetState`, and the body ignores it. `coroutineScope` and `context` go unused too, apart from handing `context` to the web view. The doc comment even says the Java lambda it is named after is a different thing, so this body is an approximation, not the real content.

The real page content is the lambda `app.ui.dialog.AccountSectionContent`. Its parameters take the receiver scope, the next callback, the label, the context, a close callback, the validate callback, a scroll state, an int, the coroutine scope and the visibility state. It is built for a `ConstraintLayoutScope`, and it is the piece that sets `visibleState` once the page has loaded. Rather than patch `onPageLoaded` in my version and keep guessing at the layout, I'll delegate to it. I'll make `SimpleDialogContent` an extension on `ConstraintLayoutScope` so `this` can be passed through, and call the result through `app.util.unchecked<@Composable () -> Unit>`, the same pattern `MarketingOptionsDialog` already uses with its `ColumnScope` receiver. I pass `onNext` for both the next and close slots, which matches the current behaviour where back and close both run `onNext`.

Because that lambda wants a scroll state, `rememberWebSheetState` should return `rememberScrollState()` as a `ScrollState`, not a hidden modal bottom-sheet state. That drops the `ExperimentalMaterialApi` opt-ins and the `Column`, `ModalBottomSheetState`, `ModalBottomSheetValue` and `rememberModalBottomSheetState` imports, and adds `ScrollState`, `rememberScrollState` and `ConstraintLayoutScope`. I keep the function's name so its call sites don't have to change.

Edge cases. The int argument I pass as 0; its meaning is unclear to me, probably an initial index or offset, so it needs a look before I settle on it. The unchecked cast will only fail at runtime if `AccountSectionContent` doesn't produce a composable lambda. Callers in MarketingComposables now have to invoke `SimpleDialogContent` inside a `ConstraintLayout` and pass a `ScrollState`. Any caller that used the old sheet state's show or hide would no longer compile, so those call sites still need checking. The header comment should also name `AccountSectionContent` instead of `SimpleDialogContent` as the source of the web-page body.

A test should render `SimpleDialogContent` inside a `ConstraintLayout` and pin down a few things. After the page loads, `visibleState` becomes true. Back and close both invoke `onNext`. Options posted from the page reach `onValidate` as `MarketingOptions`. `rememberWebSheetState` should also give back a scroll state that stays the same across recompositions.